When I double-tap a feed quickly, a second like heart can appear on top of one that is still showing. Right now this is blocked only while the explosion animation runs. A new heart should start only after the previous one is fully gone.

Today, apart from the null and missing-Activity cases, showDoubleLike returns early only when mExplosionField.isExploding() is true. The heart image, mLikeImage, is placed in the parent and shown for a while before the explosion begins. During that stretch isExploding() is still false, so a second double-tap gets past the check and stacks another heart on the first. The fix is to widen the early return so it also covers the time the heart is on screen. The heart is on screen when mLikeImage is not null and still has a parent. I use getParent() instead of a separate flag because it stays correct on its own whichever path removes the view. If mLikeImage is null, the check should fall through.

I also update the Javadoc and the inline comment so they describe the wider rule. There is one thing I still need to check. The code that ends the heart must detach mLikeImage from its parent. If it only hides the view, every later tap would be ignored. A test should pin down three things. A tap while the heart is visible does nothing. A tap during the explosion does nothing. A tap after the image has been removed shows a new heart.